The same Nether height search appears twice. Structure placement and the dark portal's arrival point each open-code the walk down from the bedrock roof to the highest solid floor with three air blocks above it. If either copy drifts, structures and portal arrivals will disagree about where the Nether floor is. I want a single shared routine that both places use. Overworld behaviour and the current Nether results must stay exactly the same: with no open floor found, the original height is kept.

Today tryGenerateInChunk gets the surface height from method_8624 with heightmap field_13194. When the world is the Nether (method_27983 equals field_25180), it walks down from y - 1 while top stays above method_31607. It counts consecutive air blocks and stops at the first column position that has at least three air blocks in a row and a floor below it that passes method_26212. The portal block repeats this loop almost verbatim. The only differences are that it starts from heightmap field_13202 and uses its own variable names.

I'll lift the loop into a public static method on ModStructures that takes the world, x, a starting y, and z. It returns y unchanged outside the Nether or when no floor is found. The caller keeps the choice of heightmap, because the two call sites use different ones. Folding the heightmap lookup into the helper would force one of them to change behaviour. The early return on the dimension check replaces the wrapping if, and returning top directly replaces the assign-and-break, so the result is the same. DarkPortalBlock then needs an import of ModStructures and can call the helper in place of its copy.

Edge cases stay as they are. The loop still requires top > method_31607, and the floor check still reads at top - 1. A test should pin a few cases. Overworld input comes back untouched. A Nether column with open air under the roof returns the lowest of the three air blocks directly above the first solid floor found. An all-solid Nether column returns the input. The portal destination for a given input is unchanged, still safeY + 1.